In the system coupon screen, the names misdescribe what the code does. The method called loadPage and its worker CouponInfoFetcher actually claim the coupon at a list position, and the row click listener has the unclear name CouponItemClickListener2. Rename these so the claim flow is readable and easier to maintain.

Today SystemCouponActivity wires its list to CouponItemClickListener2. That listener shows a confirmation dialog. Its second button goes through PageJumpClickListener to loadPage(int page). loadPage starts a thread running CouponInfoFetcher. The fetcher's own comment says it claims the coupon at a list position and posts message 2312 to the handler. So the "page" argument is really a row position, and every name along the path points away from what happens. I'll rename the pieces: loadPage becomes claimCoupon(int position), the fetcher becomes SystemCouponClaimTask, the listener becomes SystemCouponItemClickListener, and the confirm button gets a dedicated SystemClaimConfirmListener that passes the index through unchanged and then dismisses the dialog.

This is meant to be a pure rename, so behaviour should not move. A new thread per claim stays, and the handler message stays as is. DismissClickListener has to follow the renamed listener type. Any other callers of loadPage or the old PageJumpClickListener still need a look. A test should pin down that confirming row i calls claimCoupon with exactly i and closes the dialog, and that the dismiss button only closes it.